Thread-local context elements work only if they use the project's own `runtime.ThreadBoundElement` type. Elements built on kotlinx.coroutines' standard `ThreadContextElement` are ignored, so their thread state is never installed or restored. Code that already uses the standard API should work without wrapping.

`ContextFold` walks a `CoroutineContext` with three strategies. `COUNTER` counts thread-bound elements, returning the single element when the count starts at 0. `FIRST_FINDER` returns the first such element, and `PASS_THROUGH` just casts the accumulator to `PassThroughState`. The first two decide what counts as thread-bound with `is ThreadBoundElement` checks. Any element that implements kotlinx.coroutines' `ThreadContextElement` but not our type is skipped, so it never receives update or restore calls.

I'll switch the import and both checks to `ThreadContextElement<*>`. A star projection is needed because the interface is generic over its saved state. Keeping our own interface and bridging to the standard one would leave two parallel concepts. The code that consumes these fold results, probably the update and restore paths that call `updateThreadContext`/`restoreThreadContext`, still needs a look to confirm its signatures match. Tests should pin down that a context holding one standard element is found by `FIRST_FINDER` and returned alone by `COUNTER`, and that a context holding several elements yields the right count.